Activity result handling in the SSO login and tenant management screens compares against bare numbers such as 11, 13, 12 and 97. Nobody can tell what these codes mean or keep them in step with the code that sends them. The codes should have meaningful names that both sides share, and behavior should stay the same.

In SSOLoginActivity.onActivityResult the screen closes only when resultCode is 11 or 13. It then logs a forced SSO logout and sets RESULT_CANCELED. Any other result leaves the screen open, and onResume decides the next step. The comment says just "result codes 11 and 13", which tells a reader nothing. The two values probably come from SSOLoginManager's forced-logout path, one for failure and one for success. Duplicating the literals means a change on the sender side would silently break this check. I want both values defined once, on SSOLoginManager, and referenced here. I'll also reword the comment so it talks about force-logout results and not numbers.

The same cleanup belongs in TenantManagementActivity. Request code 12 for AccessCodeActivity should use a constant owned by that activity, and result code 97 should use SSOLoginActivity's SSO-disable constant. The new constants have to keep exactly the same numeric values, and I still need to check every sender that emits them. Codes like 99, 201 and 202 stay numeric for now. A test should confirm that each force-logout result closes the screen with RESULT_CANCELED and that any other code leaves it open.